The analytics sender has two problems. First, events can be lost: any event recorded while a batch is being sent is wiped out when the buffer is cleared after the send. Second, the "carrierName" field in the device report holds the app's version name instead of the mobile network operator's name. Both need fixing so that every recorded event reaches the queue and the report data is accurate.

Today sendEvents builds the payload from eventBuffer.toString(), sends the SendMessageRequest, and only then calls eventBuffer.setLength(0). The send is a network call, so anything appended to eventBuffer during it is erased without being sent. I want to take a snapshot of the buffer and clear it in one synchronized block on eventBuffer, then build and send the XML from that snapshot. This keeps the existing policy that a failed batch is not resent; I'll reword the comment to say so. The lock only guards the sender's side, so I still need to check that the code appending events also synchronizes on eventBuffer. If it doesn't, the race remains. A test should append events while a send is in progress and confirm they appear in the next batch.

The carrierName element currently serializes NetworkUtils.getVersionName, which is plainly the wrong value. I'll use TelephonyManager.getNetworkOperatorName() from the context's telephony service and write an empty string when it returns null, because serializer.text should not receive null. A test should check that the element holds the operator name, or is empty when no operator is available.